Saved scroll positions for post lists all go into one fixed preferences file keyed only by thread id. Positions should instead be stored in a file chosen for the current context, so saved places do not mix or overwrite each other across separate sets of threads.

Right now loadScrolledY falls back to PrefUtil.getInt with the constant PREF_FILENAME_SCROLLED_Y whenever scrolledY is still negative and context and tid are non-null. saveScrolledY writes through PrefUtil.setInt into that same constant file. The key is only the tid, so any two thread lists that can share thread ids share one slot. That is probably the cause of positions carrying over where they shouldn't. I want both the read and the write to get the file name from getScrolledYSharedPreferenceFile(context), so they always agree on which file to use. I still need to check that this helper exists and builds its name from the right piece of context. The alternative is to prefix the tid key inside the old file, but that would leave every position sharing one file.

Both paths already skip the preferences when context or tid is null. The load path returns 0 in that case, and that stays true. mScrolledYCache is still keyed by tid alone. If the file choice can change while the app runs, the cache could hand back a stale value, so that needs a look. Values stored under the old fixed file will probably no longer be read. A test should pin three things. A save followed by a load returns the same value. Two different file selections keep separate values for the same tid. A null context or tid still yields 0.